Parameter and local names in ImageItemClickListener, such as str and i, say nothing about what they hold. That makes the click path hard to follow next to the related photo-selector classes. The names should state their meaning, and behavior should stay exactly the same.

Today ImageItemClickListener holds an adapter, a position and a path. onClick copies this.path into a local called str. If adapter.listener is not null, it casts the listener to PhotoSelectorActivity.ImageClickHandler and calls onImageClicked with that string. The constructor takes (imagesAdapter, i, str). Those names only make sense if you already know what they are. The code keeps the fields adapter, position and path, and those are the names the parameters and the local should use.

I am only renaming here. The local becomes imagePath and the constructor parameters become adapter, position and path. No fields, signatures by type, or logic change. The null check and the cast stay as they are, including the existing ClassCastException risk that the comment notes. I am making the same kind of rename in ImageSelectClickListener, ImagesAdapter and PhotoPagerAdapter so the naming matches across them. Nothing new needs testing. The existing behavior should hold: a click forwards this path to onImageClicked only when a listener is set.